The composable lambdas in this app, such as the one that draws prompt suggestions and swipe-to-remove model rows, call the composer through one- or two-letter methods like N, V, K, g0, p and Q. Nobody can tell what a call does without tracing into the composer class. That makes it hard to check whether a click handler is remembered correctly or whether a skipped item leaves its group properly. The composer's methods should have names that say what they do, such as checking a parameter for changes, reading or storing a remembered value, or starting and ending groups. Every call site should use those names, and behaviour must stay exactly the same.

Right now each item lambda in this class fills its change flags from the composer. For the item it asks `f(item)` and sets 4 or 2 in the bits under mask 6. For the index it asks `d(index)` and sets 32 or 16 in the bits under mask 48. It then passes the low bit and the `(mergedFlags & 147) != 146` result to `N`. If `N` says to run, the code opens a group with `V` and a fixed key, reads the color scheme with `j` in the suggestion lambda, and builds click lambdas. Each lambda is compared against `K()`, replaced when an input changed or the slot is still empty, and stored with `g0`. The group is closed with `p(false)`. Otherwise it calls `Q()`. All of that works. The problem is only that the names hide the meaning.

I want to rename the methods on the composer class itself and not add a wrapper. A helper layer over `d1.u_2` would put an extra hop on every recomposition path and would leave two vocabularies in use. Renaming keeps every call site direct and makes the code read like ordinary composer usage: `shouldExecute`, `startReplaceGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `end` and `skipToGroupEnd`. The node-building calls seen in other screens become `currentCompositionLocalMap`, `startNode`, `createNode` and `useNode`.

The delicate part is that two different methods get the same name. `d` takes the int index and `f` takes an object, and both become `changed`. Java overload resolution has to keep picking the int version for `index2` and `index3`. It also has to pick the object version for `suggestion` and for the `Function1` cast of `this.context`. I must not mix `f` and `h` together. `h` checks instance identity and becomes `changedInstance`. It is used for the view model, the context, the `Model` and the `EmptyViewModel` in state, while `f` is used for the suggestion and the callback. Swapping one for the other would change when lambdas are rebuilt. I also keep the non-short-circuit `|` so every check still runs on each pass and the slot table stays aligned.

Some things stay as they are. The fields `S` and `T` keep their names. The group keys 1100224744 and -378207558 are unchanged, and so are the arguments passed to `l2_2.b` and to `SwipeToRemoveModel`. Several comments still describe the logic in terms of `f(item)`, `d(index)`, `K()`, `g0`, `Z`, `k` and `j0`. Here and in the chat and history screens those comments probably need a look so they name the new methods.

The rename reaches every caller of the composer across the project. That includes the chat screen description column, the history screen content, the menu item lambda and probably many others. The compiler will flag any call I miss, because the old names disappear. The risky case is a stray `d` or `f` that still compiles against some other type with the same short name. I will review those call sites by hand.

For testing, I want to show that behaviour is unchanged. With flags of 128 + 16 + 2 the lambda should skip to the group end. With the item bits set to 4 it should run. A remembered click lambda should stay the same object across recompositions when the suggestion, view model and context do not change. It should be replaced when one of them does, while a change in `state` alone should not cause a rebuild. A test with an index change should confirm that the int overload of `changed` is the one that sets bit 32.